The download webservice that reports progress no longer compiles against the newer OkHttp 4 / Okio 2 libraries the project is moving to. The progress-tracking download should build and keep reporting download progress exactly as before on the new versions.

Right now the network interceptor wraps the response in ProgressResponseBody by calling originalResponse.body()!!. Inside that wrapper, source() builds its cached bufferedSource with the static helper Okio.buffer(...). OkHttp 4 turns body into a Kotlin property, and Okio 2 drops the Okio static entry point from Kotlin code in favour of extension functions. So both calls break once the dependencies are bumped. The fix is mechanical: read originalResponse.body!!, and call .buffer() on the forwarding source, importing okio.buffer instead of okio.Okio.

I'm not using any deprecated compatibility shims. They would only put the same migration off until later. The caching logic stays the same: bufferedSource is created once and reused, and the 40-second read timeout is unchanged. Other classes that use body() or Okio statics probably need the same treatment, so I still need to check those. A test should confirm that a download still reports progress through progressListener and that the file completes.